The song list in My Music uses its own track row adapter, while the new search, favourites and recently played screens need the same kind of row. The My Music list should use the same shared rows: a tap selects the track, and the star saves it to the local library or removes it. All track lists should look and behave alike.

Right now SongGridFragment builds a TrackAdapter over its items list. It passes the activity, the list, an OnChangeListener that calls activity.refreshList(), and a track-selected listener. The comment there says that on a change the activity refreshes first, both adapters redraw, and the position is not used. I am writing a shared adapter for the new search and favourites screens. Its constructor takes the same shape: context, track list, change listener, selected listener. So the fragment only needs the import, the type of its public adapter field and the constructor call swapped. The listener bodies stay untouched. That beats keeping two near-identical adapters that drift apart.

In the new adapter, the star toggles the track in LocalLibrary and flips its offline flag. It then notifies the item and fires onChange with the adapter position, which this fragment ignores. Because the adapter field is public, I still need to check that MyMusicActivity or other callers use no TrackAdapter-only methods on it. I also need to check whether TrackAdapter is still referenced anywhere before removing it. A test should check that tapping the star in this list updates LocalLibrary and triggers refreshList, and that tapping a row selects the track.